The generated protobuf message class for `Crew` does not build against the protobuf-javalite runtime we ship. It imports and instantiates types (`C_2`, `M0_2`, `Q0_2`, `f0_2`) that the runtime does not offer. It also reads `MapFieldLite` members as plain fields, and it uses raw `GeneratedMessageLite` types. Until `Crew` compiles and behaves like any other lite message, nothing that embeds it can be built or used, including the anonymous crew content response. Its four localized name maps (first, last, full and sortable name) must still parse, serialize and build correctly.

Right now `Crew` extends a raw `GeneratedMessageLite`, and its nested `Builder` extends a raw `GeneratedMessageLite.Builder`. It depends on four `com.google.protobuf` types whose names are unclear to me: `C_2`, `M0_2`, `Q0_2` and `f0_2`. The lazy parser in the dynamic method is created as `new C_2()`. Each of the four default-entry holders builds its entry as `new f0_2(fieldType, fieldType, "")`, with `fieldType` taken from `Q0_2.STRING`. The constructor seeds every map from `MapFieldLite.EMPTY_MAP_FIELD`. The `internalGetMutable*` helpers test `isMutable` as if it were a field. None of these names match the public lite API we compile against, so the class cannot build.

I want the class to depend only on the documented runtime surface. The empty map should come from `MapFieldLite.emptyMapField()`. The mutability check becomes `isMutable()`, followed by `mutableCopy()` exactly as it is today. Each holder's entry type becomes `MapEntryLite`, built through `MapEntryLite.newDefaultInstance`, with `WireFormat.FieldType.STRING` as both key and value type. The parser becomes a `GeneratedMessageLite.DefaultInstanceBasedParser` bound to `DEFAULT_INSTANCE`. The class and its builder get their proper type arguments, `<Crew, Crew.Builder>` and `<Crew, Builder>`, so the builder's inherited methods are typed to `Crew`.

I did consider an alternative. I could add small classes under the odd names in `com.google.protobuf` that forward to the real runtime, which would leave this file almost untouched. I am rejecting it. It would plant names inside someone else's package that mean nothing to a reader. It would also have to be kept in step with the runtime by hand. `Review`, `ReviewHomeBanner` and `GetAnonymousCrewContentResponse` are getting the same treatment. Staying with the public API keeps all four files consistent.

A few details need care.

- **Map entry defaults.** The old entry constructor received a single `""`, but `newDefaultInstance` asks for both a default key and a default value. For string-to-string maps, both should be the empty string.
- **Shared empty map.** The constructor hands one shared empty map to `firstName_`, `lastName_`, `fullName_` and `sortableName_`. That is only acceptable because every mutation goes through the `isMutable()` and `mutableCopy()` guard. I need to confirm each setter and the builder's put and remove paths still call the `internalGetMutable*` helpers, so the shared instance is never written.
- **Parser construction.** The new parser reads `DEFAULT_INSTANCE` when it is built. It is built lazily inside a `synchronized` block, so the static initializer should have run by then. I'll double-check that the field is assigned in `Crew`'s static block before anything can call `parser()`.

Beyond this file, probably more generated classes in these packages still use the same unclear imports and need the same mapping. `GetAnonymousCrewContentResponse` embeds a `Crew` and now uses `MapFieldLite` and `Internal.ProtobufList.isModifiable()` itself, so it only builds once `Crew` does. I also need to look at the rest of `Crew`, outside the parts I'm touching, for remaining uses of the old names: the builder methods, the info string and object array passed to the runtime, and `getDefaultInstanceForType`.

For tests, I'd build a `Crew` through its builder with a crew id and several entries in each of the four maps. Then I'd serialize it, parse it back with `Crew.parseFrom` and with `parser()`, and assert the two are equal and that every map lookup returns what went in. `getFirstNameOrDefault` and the matching `OrThrow` variants should behave correctly for missing keys. `parser()` should return the same instance on repeated calls. Modifying a builder's map must not leak into `Crew.getDefaultInstance()` or into another message built earlier. A `GetAnonymousCrewContentResponse` carrying a `Crew` should also round-trip intact.